When the gallery loads, albums are built from the raw media before favourites are applied. Items inside albums can therefore show the wrong starred state, and the media items never get their album path filled in. Anything that looks up an item's album, or shows album contents with their stars, works from incomplete data. Albums should be grouped from the same favourite-marked media that the gallery publishes. Every item should carry its album path, and the published gallery data should include those albums, so the album views and the main media list stay consistent.

Today, groupGalleryData sorts the media newest first and groups it by date through groupByDate. It then runs WorkerCoroutine case 7 to split the items by album id and builds the albums with Album.fromMediaList. This all happens inside loadGalleryMaster, before processGalleryData marks favourites by id or path. The albums hold the unmarked items, so their starred flags can disagree with the main list. Nothing in this path sets albumPath on the items either. processGalleryData only rewrites isStarred and isDummyData, publishes through RefreshMediaLambda case 0 and clears isLoading.

There is already an AlbumGroupingJob that takes the by-album map, the master and the view model. It makes the albums, sets each item's albumPath, and publishes the result on the main thread through CollectMediaContent, which runs RefreshMediaLambda kind 1 to set the gallery data and media list. Reusing it is better than patching albumPath into the groupGalleryData path, which would duplicate logic the job already has. So I'll reduce groupGalleryData to the date grouping. I'll add a private groupAlbums(master) that runs WorkerCoroutine case 7 on the favourite-marked master, takes the map from the first part of the pair, and runs AlbumGroupingJob. processGalleryData calls it after the first publish and before isLoading goes false. Because the job switches to Dispatchers.Main, processGalleryData has to become suspend, and every caller needs checking to make sure it runs in a coroutine. In AlbumGroupingJob, the updated list has to go in with toMutableList(), since GalleryDataMaster's allMedia takes a mutable list.

The data is now published twice: first without the new albums, then with them and with album paths set. Observers may briefly see that first state. An empty media list should still produce an empty album list and clear loading. Items whose album path is already correct stay the same object, which the job already handles.

A test should load media from two albums with one item marked as a favourite. It should check three things: the published albums contain that item starred, every item's albumPath matches its album, and isLoading ends false. The test needs a test Main dispatcher.